When an order fails before the channel payment starts, the processor tells the game the wrong thing. The payment callback gets the real failure reason, but the game's result notification gets the order's stored description instead. That text may be stale or empty, so players and game code can miss why the payment failed. The game should receive the same failure text as the callback. The order package's request, status and result-parser classes, and the device-info pay-config accessor, have also been renamed, so the pay processor must use the new names to keep compiling.

The failure helper in PayProcessor dismisses the progress dialog and calls the callback with an AlResult of code 3, success false, the given desc and the order. It then calls RechargeManager.instance.notifyResult(false, order.desc). The desc argument is never written into the order, so the game gets whatever description the order already held. That is often nothing, or an earlier status text, rather than the reason just produced. The comment above the call even says desc goes only to the callback, which writes the mismatch down as if it were intended. I want both receivers to get the same text.

I could call order.withDesc(desc) first and keep passing order.desc. But that changes the order the callback has already received, and it may affect later code that reads the order's description, such as resumeOrder, which fills an empty desc from the status default. Passing desc straight to notifyResult fixes what the game sees and leaves the order as it was. I will also rewrite the comment to say desc goes to both the callback and the game. If a caller passes a null or empty desc, the game now gets that instead of the order's text. I should probably check the callers to confirm they always supply a real message.

The rest of the work follows renames made elsewhere in the order package and in DeviceInfo. basicConfig() now calls getPayConfig() instead of payConfig(). Order creation moves from OrderCreator.create to OrderPayRequest.submit, with the same activity, order and HttpResponse callback. resumeOrder takes its default description from OrderStatusStyles.styleFor(order.status) and still uses item 3. The inquiry reply is parsed by OrderResultParsers.parserFor(order.channelId) into an OrderResultParser. The behaviour of these call sites stays the same; only the names change. The imports need the same swap, and the old OrderCreator, OrderStatus, ResultParser and ResultParsers imports go away. Other processors and callers of these classes probably need the same renames, and I should search the project for the old names.

A test should drive the failure path with a desc that differs from the order's stored desc. It should check that the callback gets code 3, success false and that desc. It should also check that RechargeManager's notification gets false and the same desc, not the order's text. A second check should confirm that resumeOrder still fills an empty description from the status style's item 3.